The login and account presenters parse server responses with a bundled copy of a JSON library under the `copy.google.json` package and its `JSON` class, not the standard Gson library. We want every presenter that parses login, SMS or bind responses to use Gson directly. That leaves one JSON dependency instead of a private duplicate. Parsing behaviour and error handling should stay as they are.

In this presenter, the login callback turns the response body into a `UserInfoModel` with `new JSON().fromJson(body, ...)`. The fallback path parses the same body into a `CipherBaseResModel` to decide whether to retry the login with local encryption. Both calls go through the `copy.google.json.JSON` class. The same pattern repeats in the OneKey, OAuth, Tourist, Apple bind, Phone bind, SmsReg and main login presenters, so they all need the same switch, along with any other callers I find. The call shape `fromJson(String, Class)` matches Gson's, so I can swap the import and the constructor in place without writing a wrapper. Once nothing imports the copied package, it can probably be dropped, but I still need to check for remaining users first.

The surrounding logic stays untouched. The code "0" check, `login_type = "1"`, the cipher_key/hash retry with execute_times 0, and the catch that shows -11 all remain. Gson throws its own exception types on malformed input and returns null for empty input, so it's worth checking those still land in the same catch and null checks. A test should parse sample success, error and cipher responses and confirm the fields match what the old parser gave.